The toString-helper mode of StateHolder, for kind 27 and every other kind, builds its list of entries out of unrelated classes: a ThreadPoolConfig in one branch and an EntryResult2 in the other, each created with magic constructor arguments. This ties string formatting to classes with other jobs and makes those classes hard to clean up. The entry list should use its own plain node type, and the printed output should stay exactly as it is now.

Right now the StateHolder constructor makes a head node for kind 27 with new ThreadPoolConfig(3, false) and for any other kind with new EntryResult2(28, false), then stores it in secondary. The two toString loops skip that head and walk next, casting every link back to the borrowed class before reading value. The kind arguments 3 and 28 seem to exist only so those classes act as list nodes. The casts also show that their next field is typed too loosely for this job. So the formatting code depends on how two multi-role classes are laid out.

I'd rather give both branches one small node that holds a name, a value and a typed next than pick one of the borrowed classes and keep reusing it. Reusing either one keeps the kind coupling and the downcasts, and it blocks trimming those classes, which is the cleanup going on next to this in RequestContext. With a typed next, both loops lose their casts. The head node stays and is still skipped, so the output should not move. An empty list still prints only the primary name and braces. Null values and array values still take the existing branches.

The code that appends entries most likely still creates ThreadPoolConfig or EntryResult2 nodes and links them onto the tail. That code needs a look and has to switch to the new node, or else it would no longer fit the ValueHolderNode head and its typed next. A test should pin down the exact string for an empty helper, one entry, several entries with the separator, a null value and an array value, for kind 27 and for another kind.